In the test solution screen, a question whose language field ("question_language") is missing, empty or not a whole number is not shown properly. Rendering stops partway, so the question and its options may stay blank or keep the previous question's content, and the option headers are not reset. Such questions should display normally, falling back to the default font. Separately, the HTML in the solution web views is loaded against a misspelled asset base path. Any bundled asset the content references, such as a font, should resolve from the app's assets folder.

In `showQuestion`, every call to `loadFormattedText` passes `Integer.valueOf(question.getPhone())`, and `getPhone` holds the "question_language" value. When that string is not an integer, the first conversion throws a NumberFormatException. The surrounding try stops at that point, so the question web view and all the option web views keep stale content. The header reset after those calls (setting "A" and restoring the colours) never runs either. The comment above the try even names this case. The same string is also parsed six times over.

I will parse the language once into a local variable through a small helper that catches NumberFormatException and returns 0. I then pass that int to all six `loadFormattedText` calls. I prefer this to a narrower try inside `showQuestion` or a check at each call site. It keeps the fallback in one place and leaves the outer catch for real failures. I still need to check that 0 means the default or plain font in the branch inside `loadFormattedText`. If some other value is the neutral one, the fallback should use that. A null from `getPhone` also makes `Integer.parseInt` throw NumberFormatException, so the helper covers it. An empty string is covered the same way. I am not changing how empty option text is handled, since `loadFormattedText` already hides blank views. I also drop the getPhone example from the comment, because it no longer applies.

The base URL "file:///android_assets/" has a typo. The Android asset scheme is "file:///android_asset/", singular. Until that is fixed, relative references to bundled fonts or styles in the generated HTML probably fail to load. I will correct it where `loadDataWithBaseURL` is called.

A test should give a question whose language is non-numeric, empty or null. It should check that every web view gets the new content and that the headers are reset to A–D. A numeric language should still select the same font as before.